The small pageable menu misbehaves in three ways. Every redraw puts another "No Sort" entry in front of the sort options, so the sort cycle grows longer each time the menu refreshes. Paging works only when a page holds 21 items: with any other per-page size, objects are skipped or shown twice. A player can also drop an item into the menu by dragging it onto a single slot. The sort list should stay the same size, pages should follow the configured size, and no drag should place items in the menu.

On each redraw, PageableSmallGUI builds a list that starts with a fresh "No Sort" comparator returning 0, appends whatever sort() returns, and stores the result with sort(sorts). After the first redraw, the stored list already begins with the earlier "No Sort", so a second one is added each time. My fix is to keep one "No Sort" instance as a final field, always put it at index 0, and drop that exact instance from what sort() returns before appending. I filter by identity rather than by name, so a subclass sort that happens to be called "No Sort" is kept. A subclass whose sort() returns a new list with no default entry is not affected. Since List.sort is stable, index 0 still keeps the objects in their own order.

The page slice starts at this.page * 21 but ends at min + info.perPage(). With any perPage other than 21, pages overlap or leave gaps. The start should be page * info.perPage(). The clamp to obj.size() stays, so a page past the end still shows as empty.

The drag handler cancels only when getInventorySlots().size() > 1, so a drag onto one slot gets through and can put an item into the menu. I cancel every drag from the menu's own player. Drags by other players and drags in a PlayerInventory are still left alone. GUI, LazyGUI and PageableGUI have the same check and need the same change. Tests should fire a single-slot InventoryDragEvent at each open menu type and assert that it is cancelled. They should also check that the number of sorts stays the same after several redraws, and that with a perPage other than 21 consecutive pages cover every object exactly once.